The stats pill helpers in UiHelpers, renderStatsPill and renderStatsPillButton, still take and build the older UiModifier type. The rest of the compose layer now passes the newer modifier type around, so callers cannot hand their modifier straight to these helpers. The helpers and their restart updaters should accept the current modifier type, and rendering behaviour should stay the same.

Right now renderStatsPill and renderStatsPillButton declare their modifier parameter as UiModifier. Inside renderStatsPillButton, the local pressModifier is also typed UiModifier. That value is the result of scaleOnPush wrapped around ClickableModifiers.clickable on taggedModifier. The restart paths capture the same type. StatsPillUpdater and StatsPillButtonUpdater store a UiModifier field and take one in their constructors so they can compose again with the captured arguments. I want every one of these to use Modifier3 instead. The parameter and the local change in this file, and the field and constructor change in the two updater classes. If I only changed the helper signatures, the updater constructors called from the restart groups would no longer type-check. Adding an overload or converting at the call sites would leave two modifier types in use. A plain type swap is simpler.

The group keys, the remembered click handler and the clickable and scaleOnPush chain stay as they are. Only the declared types move. I still need to confirm that ClickableModifiers.clickable and scaleOnPush return or accept Modifier3 as I assume, and that every caller of these helpers already holds a Modifier3. A test should check that a modifier passed into renderStatsPill and renderStatsPillButton reaches the rendered pill. It should also check that recomposition through each updater passes the same modifier instance back in.